When an image fails to load, the failure callback receives a reason that wraps an exception. Sometimes that exception is made up, such as "empty url" or "not an image". Listeners only need to know that loading failed, so every failure path should report a plain failure reason with no cause.

Today `ImageLoader` builds a `FailReason` around a `Throwable` in two places. For an empty url it creates an `IllegalArgumentException("empty url")`. In the background fetch it keeps `bitmap` and `error` side by side. If `fetch(url)` returns null without throwing, it invents an `IOException("not an image")` so that `failure` is never null when `loaded` is null. That bookkeeping exists only to fill the reason, and the invented exceptions tell the caller nothing they can act on.

I want failures reported uniformly with a no-argument `FailReason`. `FailReason` itself has to offer that form, and any other code that builds it with a cause needs a look. In the worker, a thrown exception now just leaves `bitmap` null, so a throw and a null return go down the same path. The `IOException` import may become unused and should be checked. Tests should confirm that `onLoadingFailed` fires for an empty url, for a null fetch and for a throwing fetch. They should also confirm that nothing is cached on failure and that the success path still caches and shows the bitmap.